The seat-lookup helper that VoiceDialog uses to find the current user's seat is going away: its logic is being folded into the voice room's messaging class. VoiceDialog still has to work out correctly whether the user is seated, with no change in behavior.

Right now refreshState in VoiceDialog calls SeatHelper.findSeat with myId and the seatEntities list cast to a list of nullable VoiceRoomSeatEntity. The result decides isSeated. The owner always counts as seated. Anyone else counts as seated only when their seat is found and marked used. The seat-finding code is moving into TheatreMessenger as findSeatByUserId, so this call has to point there. Otherwise it breaks once SeatHelper is gone.

I am changing only the import and the call. The arguments and the owner/used check around them stay as they are. I could have kept SeatHelper as a thin wrapper, but that leaves two ways to find a seat. Other callers of SeatHelper probably need the same switch, and I still need to search the project for them. A test should check three cases. The owner is seated even with no matching seat. A non-owner with a used seat is seated. A non-owner with no match is not seated.